When loading the saved tips file in the Tips class, the underlying file stream is left open if reading fails partway, for example on a corrupt file or a class mismatch. The file handle should always be released, whether the read succeeds or throws.

Right now the load code opens a FileInputStream on TIPS_FILE in the app's private "data" directory and wraps it directly in an ObjectInputStream. It reads the map into _tipEntries and closes the object stream only on the success path. If the ObjectInputStream constructor throws (a bad stream header, for instance), or readObject or the cast fails, the outer catch logs "Unable to de-serialize to file" and the FileInputStream is never closed. The descriptor leaks until garbage collection.

I'll keep a reference to the FileInputStream in its own variable, do the object stream work inside a try, and close the file stream in a finally. Calling close on the file stream after the object stream has already closed it should be harmless. If the file doesn't exist, the FileInputStream constructor throws before the try and nothing needs closing. The broad catch and the log message stay as they are. A test could feed in a truncated or garbage file and check that loading still logs the failure without leaving the stream open.